The "Today" screen has three faults. When playback is paused, the play/pause button keeps the pause icon and the "pause" description, so both the screen and screen readers show the wrong action; it should offer "play". When the Moscow time lookup finishes without usable time text, the timetable never loads, though it does load when there is no time source at all. And when the screen is resumed several times in quick succession, overlapping loads list the same programmes more than once. The paused state should show correctly, and the timetable should always appear, once per programme.

Three things in TodayFragment need fixing. The first is the paused handler, the branch that sets isServicePaused to true. For a "type_stream" source it enables the stop button, then sets pauseResId and the button_pause_text description on the play button. That is backwards. When paused, the next action is play, so it should use playResId and button_play_text. The same mistake is in ChannelReaderActivity's paused handler, and I'll fix it there too so both screens agree.

The second is how the timetable starts. When the time server answers, isMoscowTimeLoaded becomes 2 and the direct start is skipped, because MoscowTimeLoader is meant to start TimeTableLoader once it knows the time. But onPostExecute creates and runs TimeTableLoader only inside the branch that parses result into moscowTime and calls calculateMoscowTimeDelta. If the lookup gives nothing usable, nothing ever starts the timetable. I'll move the start out of that branch so it always runs when the lookup ends. When there is text, moscowTime and the delta are still set before the loader runs, which the row filter and time conversion rely on. When there is none, the load should behave as it does with no time source. I should check that the filter's currentTime and the conversion cope with an unset delta on this path. The comment near isMoscowTimeLoaded also needs to say "once the time lookup ends".

The third is the duplicate rows. TimeTableLoader.doInBackground calls items.add directly, on the background thread, on the list that backs listAdapter. Two loads that overlap after quick resumes both append to it, so rows repeat. The list is also changed off the main thread while the adapter may be reading it. One fix would be to clear items at the start of doInBackground, but overlapping tasks would still interleave, and it would still touch adapter data from the background. Instead, each task collects its own rows in a private list. In onPostExecute, which runs on the main thread, it clears items, adds its rows, and calls notifyDataSetChanged. The last load to finish wins and each row appears once. I'll do this only in the success branch. The "server unavailable" and "no timetable" branches keep their messages and leave the list alone, so a failed reload doesn't blank an earlier good list.

Tests should check three things. After a pause, the play button's content description is the play text; the reader test should check this for ChannelReaderActivity too. The timetable loads when the time lookup returns empty text. And two loads in a row produce each programme row once.